Several places call Android APIs with bare numeric literals: the SharedPreferences mode in AutoHeightLayout, the getDir mode in the web views, and SDK version checks. Readers must know what 0 or 19 means. Replace them with the named framework values, keeping behaviour exactly as it is.

In AutoHeightLayout, savePreferenceInt and getPreferenceInt both call getSharedPreferences(prefFileKey, 0). The 0 is the value of Context.MODE_PRIVATE, but a literal hides that the file is meant to be private to the app, and lint tools flag it. Writing Context.MODE_PRIVATE makes the intent clear and leaves the value unchanged. The read still goes through sp.getInt(key, 0), which returns 0 when the key is absent. It still commits through edit.commit(). I am not taking this chance to switch to apply(), because that would change timing.

The same cleanup applies in InviteFragment and GameWebActivity. There, getDir("cache", 0) and getDir("database", 0) get the named mode, so each file needs an android.content.Context import. The SDK checks against 19 and 10 become KITKAT and GINGERBREAD_MR1. The remaining files probably still need a look for other literal modes. No new test is needed. Existing behaviour should hold: a stored int reads back, and a missing key reads 0.